Add test coverage for the mana battery when its configured capacity is lowered below the mana it already holds. The light level should stay at its maximum and not overflow or do anything strange. Today nothing checks this case, and a config change on a running world could break the block state. The config value must be put back afterwards so other tests are not affected.

The existing ManaBlocksTest battery test fills the battery and checks that FILL_LEVEL reaches 6, LIGHT reaches 8 and the comparator reads 15. It then extracts 3000 mana to check the quarter-full state. Capacity comes from LMCommonConfig.BLOCK_MANA.manaBatteryCapacity. Because that is read at runtime, a server owner can lower it while a battery is holding more than the new limit. The light level is probably worked out as a ratio of stored mana to capacity. A ratio above 1 could push LIGHT past its allowed range of 8 and fail when the state is set, unless the code clamps it. I want a test that pins down this edge: the battery stays at 8 and never goes beyond.

I slot it in right after the full-battery checks, before the extraction, because the battery is at its top there. I set the capacity to 2000, tick the host once so the block entity re-evaluates, and assert LIGHT is still 8. I only check LIGHT, since that is the property the test's comment names. The reset to the default value sits in a finally block so that a failure cannot leave a changed config behind for later steps or other tests. That also keeps the quarter-full checks after it running against the normal capacity. This needs an import of LMCommonConfig.